In the forgot-agent-code screen, the names do not fit what the code does. The handler is called as if it resets a password. The request URL variable is named like login details. The success dialog method is named as if a user just logged in. Since the same misleading names recur in the other agent screens, readers misjudge what each flow does. The names should describe the actual action, with no change in behaviour.

In Forgot_Code_Agent, onClick sends the send_request button to reset_password(). That method reads the mobile number and email, then builds a GET to agentcodeforgot.aspx with both values Uri-encoded. It stores the URL in a local called Login_details. On a "success" response it calls Login_user_success(), which shows a dialog saying the code has been sent. None of this resets a password or logs anyone in. The names look like they were carried over from the login screen. Login_details appears in the change-password, login and first-login agent screens too, and Login_user_success in the change-password screen. So I rename each one to match its own flow: request_code(), code_request_url and code_sent() here. Change_password_Agent, Login_main_Agent and Login_request_Agent get their own names, and some Intent locals in the menus get clearer names as well.

The work is pure renaming, so the URL text, the response checks ("Fail", "success"), the progress dialog handling and the dialog message all stay exactly as they are. The renamed methods are public, so before renaming I still need to check that nothing outside this class, such as a layout onClick attribute, calls reset_password or Login_user_success by name. A test, or a quick manual run, should confirm that tapping send still hits the same endpoint and that a "success" reply still shows the code-sent dialog.